The video card and its playback tracker use names that say the wrong thing, which makes the full-screen hand-off and the play-state logic hard to follow. The tracker field that holds a paused controller parked during full-screen hand-off is called "stats". The H.265 gate is called a cache flag. Two ids passed to the event reporter are named as preload byte ranges. The two play-state callback arguments are named in a way that hides which one is the intent to play. Every name should match what the value really is, and behaviour must stay exactly the same.

Today the full-screen click listener in CardVideoView pauses playback, stores playerWrapper in mediaProvider.stats, and clears its own reference. attachSource later takes that controller back, clears stats, and rebinds the host and listener. Nothing in this path is a statistic, so the name misleads anyone who reads it. In onPlayStateChanged(isPlaying, updated), the progress bar shows only when both arguments are true, and a release transition fires when the first is false and the second is true. Judging from that use, the first argument is probably the intent to play and the second whether playback is actually happening. In VideoPlaybackTracker, cacheEnabled gates getPlaybackUrl's H.265 path and is switched off for good when the stored HEVC config is 0. preloadStartBytes and preloadEndBytes are only passed to PlayEventReporter, which the "preloader" field holds and which reports events with codes like 1 and 8.

I am only renaming. I am not moving the parked controller behind accessors or restructuring the hand-off, because the public field works and a rename keeps the risk at zero. The callback arguments must keep their order: only the names change, so callers stay correct. The interface that declares onPlayStateChanged and its other implementers probably deserve the same names, and that still needs a look. The constructor's positional arguments keep their meaning, so its callers need no changes, though their local names may be worth checking.

Tests should pin down current behaviour across the rename. After the full-screen click, the tracker holds the same controller instance. attachSource on an attached view takes it back and leaves the field null. The progress bar is visible only when both callback arguments are true. A release happens only for first false and second true. An HEVC config of 0 disables H.265 for that tracker permanently.